The analyzer builds QualityResult with field names (passed, score, brightness, edgeScore) that no longer match the names the result type and its consumers use elsewhere. The two constructions need to follow the current field naming so the code compiles and stays consistent.

ImageQualityAnalyzer builds a QualityResult in two places. One is the early return for a crop region of 2 pixels or less in width or height, which reports PLACE_DOCUMENT with every metric at zero. The other is the normal path after scoring. Both use the named arguments passed, score, brightness and edgeScore. The result type is probably now declared with isGood, confidence, avgBrightness and edgeStrength, so these named arguments no longer resolve. I'm renaming only the argument labels and leaving the values alone: the computed passed flag, qualityScore, brightnessResult.average and the local edgeScore go in unchanged. Keeping the local variable names avoids extra churn in the scoring logic.

blurScore, glareRatio, overexposedRatio, contrastScore and issue keep their names. I still need to check the QualityResult declaration and every reader of these fields, such as UI or the capture flow, for the new names. A test should confirm that the degenerate-rect path gives isGood false and zero confidence. It should also confirm that a normal frame's avgBrightness and edgeStrength equal the computed values.